When a user taps to follow a group in the group bar list, the handler reads the tapped item from the adapter and casts it to BookBarBean by hand. The adapter's data should be typed so items come back as BookBarBean with no cast. This gives compile-time checking and clearer code.

In onBookBarListener I fetch the item at position i from mBookBarAdapter.getDates() and cast it to BookBarBean before building the attention_group request from its groupid. The cast is needed because getDates() probably returns a raw or loosely typed list. If a wrong element type ever got in, the bug would only show up at runtime as a ClassCastException. I want getDates() to return a list of BookBarBean, which probably means giving the adapter a generic type parameter or a typed field. Then the cast here can go.

That fix lives in the adapter's file, not here. Anything else that calls getDates() or passes data into the adapter needs a look, to make sure it supplies BookBarBean items and still compiles. The handler's behavior stays the same: same index lookup, same URL fields, same async call. A simple check is that tapping an item still sends that item's groupid. The compiler then guards the type.